In the playlist videos screen, loading the next page makes the list show entries twice instead of the fresh page. Reloading from the start also keeps old entries. Each response should appear exactly once so users see an accurate list.

The existing adapter keeps videoList itself as its backing list, not a copy. On load-more, the else branch clears videoList, calls task(maxResults,1), and loadArrayList then calls mAdapter.addItems(videoList). Because the adapter already shows that same list, this probably appends videoList to itself, so every new item appears twice. The click handler that shows loadingProgressBar, calls loadAdWithCount and then task(minResults,0) never clears videoList, so the new results probably pile on top of the old ones.

Since the list is shared, the fix is to leave it alone and call mAdapter.notifyDataSetChanged() once the new items are in place. I also clear videoList in that click handler before the reload. I keep the load-more comment accurate, since the adapter now shows only the latest response. The removed self-append in LoadMoreFragment follows the same idea. A test should check that the adapter's item count after load-more equals the size of the response, with no duplicates. It should also check that a reload holds no leftover entries.